The requirement report should read requirement database files that are indented across several lines, not only compact single-line XML. Real databases are usually pretty-printed, and their requirements, names and descriptions should come out the same as from a compact file.

Every fixture in RequirementReportTest is built with the req helper, which produces compact XML with nothing between the tags. So the parser has only ever seen element children directly next to each other. With an indented file, each element has whitespace text nodes beside it and text padded by newlines. The reading code probably walks child nodes assuming they are all elements, or takes text content without trimming. That would give bogus entries, a failure, or names like "\n    Other". I would rather fix the parsing so it skips non-element children and trims text than normalise the file before parsing, because indentation is ordinary XML and should not need special handling.

For the test, I write beta.xml by hand in indented form with B1, a name and a desc, and leave alpha.xml compact. That way both layouts run in the same report. The expected output for B1 should be exactly what the compact form gave: name "Other" and description "Other" with no surrounding whitespace, and no extra or empty requirement rows. I also need to check that the desc and ldesc lookups still find their elements when whitespace nodes sit between siblings.